The bookkeeping annual report screen passes bare numbers to Android APIs: a 1 for the toast duration and a 1 for each layout orientation. Readers must know the framework's internal values to see that these mean a long toast and a vertical layout. Those calls should use the framework's named constants, with no change in behaviour.

In BookkeepingAnnualReportActivity, when the sync session changes and the activity is not already finishing, it shows a toast with duration 1 and then finishes. In the report's income/balance block, the row becomes vertical when either formatted amount is longer than 12 characters, and each column is always vertical. All three spots use the literal 1. That value equals Toast.LENGTH_LONG and LinearLayout.VERTICAL, so switching to the named constants changes nothing at runtime and only makes the intent readable. A comment could explain the number instead, but the constant says it without one.

Both LinearLayout and Toast are already used here, so this is probably not adding any imports. The vertical check and the 12-character threshold stay exactly as they are. The same literal-to-constant cleanup is happening in nearby Java and Kotlin UI code for gravity, typeface style and text-size units. Nothing needs a new test. A quick check that the report still stacks vertically on long amounts, and that the session toast still shows long, is enough.